The lookup of a document type by its id in TipoDocumentoDao builds its query parameters in a local variable named only `array`. The name says nothing about its role. It should read as the WHERE-clause arguments, so the query is easier to follow and maintain, with behavior unchanged.

In the method that loads a TipoDocumento by idTipoDocumento, the code allocates a one-element String array. It puts String.valueOf(idTipoDocumento) in it and passes it to dbHelper.queryWhere together with the table name from getTableName(), the column "IdTipoDocumento" and true. The name `array` only describes the type. A reader has to work out that it holds the values bound to the WHERE condition.

I'm renaming it to `whereArgs`, which matches the usual naming for selection arguments and says what the values are for. The size, contents and queryWhere call stay exactly the same, so the query result and the later building of the TipoDocumento and its TipoFirma list do not change. The variable is local, so no other code is affected. I could inline the array or use an array initializer, but a plain rename is the smallest change. No new test is needed beyond checking that the lookup by id still returns the same document.